There is no test for viewing a signed-and-registered document when it has no registry numbers. In that case the action should still succeed and serve the PDF with its signature footer, including the integrity-verification text, and simply leave out the registry stamps. That path should be covered so it does not break unnoticed.

The test class already checks that a signed document's PDF carries the signer line, for example "FIRMADO POR: Ana Garcia Lopez", and it exercises remote signing through iniciarFirmaSinPortaFirmas. What is missing is the case where verDocumentoFirmadoYRegistrado runs on a document that has never been registered. The action probably takes registry numbers from the expediente. If none exist, it could fail, or it could return a bare PDF with no footer. I want to pin down that it returns "success" and that the footer is still applied.

I'll add one test to this class, since only this file changes. It attaches a fresh PDF with adjuntarDocumento, calls the action with refdoc and the attachment's ref, extracts the text with textoPdf from the response bytes, and asserts that it contains "Puede verificar la integridad de este documento". Asserting on the verification sentence, not on the signer name, means the test is about the footer itself. The test needs no registry setup: a plain attachment is the unregistered case.